The sign-service evaluation list gets into bad states in two ways. When a "load more" request fails, the page counter has already moved forward and stays there, so the next scroll skips a page, and the list's loading indicator keeps spinning. After the user comes back from the evaluate screen, the list reloads using whatever page it was last on rather than starting over, so an evaluation they just submitted may not show up and the list can be stale. The list should recover cleanly from failed requests and refresh from the first page after an evaluation.

Right now onLoadMore raises pageNo before calling loadEvaluates, and that callback does nothing at all when isSuccess is false. The failed page number stays raised and listView.stopLoading is never called, so the footer spinner hangs and the next attempt asks for the page after the one that failed. Separately, onActivityResult with requestCode 1, which only the evaluate button in itemClickListener uses, calls loadEvaluates straight away with the current pageNo. That reloads some middle page instead of the whole list.

For the return path I want to call onRefresh rather than patch loadEvaluates. onRefresh probably already resets pageNo to 1 and re-enables loading, so reusing it keeps one code path for "start over". Starting from page 1 has a side effect, though. When the first page comes back empty, or its flag is "1", the old rows would stay on screen, because those branches only turn off loading and notify the adapter. I still need to check whether onRefresh clears evaluateList itself. If it doesn't, the empty and flag-"1" branches should clear the list when pageNo is 1 before calling notifyDataSetChanged. On later pages they must leave existing rows alone. For failures I add an else branch. It lowers pageNo only when it is above 1, so a failed first-page load never drops to 0, and it always stops loading.

Tests should cover three cases. A failed load-more should leave pageNo where it was before the attempt and stop the loading indicator. Coming back with requestCode 1 should request page 1. A page-1 response that is empty or flagged "1" should leave the adapter with no items, while the same response on page 2 should keep the existing items.